The sleep time presenter refers to its main-thread scheduler and its returned subscription type through short, unclear aliases (`ba.a_2`, `ca.b_2`). A reader cannot tell what they are. These references should use the standard, readable RxJava names so the presenter is easier to follow and maintain.

Today `SleepTimePresenter.onAttach` declares its return type as `b_2` from `ca`. It observes `healthData.sleepTimes()` via `.v0(a_2.a())` from `ba` before handing values to `SleepTimeConsumer`. From how they are used, these are RxJava's `Disposable` and `AndroidSchedulers.mainThread()`. The other presenters are being moved to those names in the same sweep. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.Disposable` rather than write the fully qualified names inline as some sibling presenters do. Imports keep this file's lines short, and it already groups its imports at the top.

The behaviour must stay identical. The operator calls `.v0` and `.N0` keep their current names, and the second `.add` that sends manual sleep data is left as it is. The override signature has to match `BasePresenter`'s `onAttach` return type, so I'll check that it agrees with `Disposable`. The main check is that the project compiles. A test should pin that stored sleep times still reach the view on the main thread.